The city/country bus order flow screen's presenter decides everything by raw numbers. It compares the order status against bare values like 1, 5, 6, 8, 10, 15, 20, 25 and 30 to choose driver tracking, map framing, route planning and own-position handling. It treats a drive-route result as successful only when the code equals 1000. A reader cannot tell what any of these mean without outside knowledge, and the pinche flow reuses some of the same numbers for different states. Please make these checks read by name, keep behaviour exactly as it is, and keep them in line with the rest of the bus flow screens.

Right now the bus FlowPresenter checks `order.status` against literal integers in four places. The driver-location branch fetches the driver for 5, 6, 8 or 10 and otherwise removes `smoothMoveMarker`. The zoom logic frames start and end for 1, start, end and driver for 5, start with driver for 6 and 8, end with driver for 10, and start and end again for 15, 20, 25 and 30. `routePlanByOrderStatus` excludes a list of statuses. `receiveLoc` drops `posMarker` while the status is 10. On top of that, `onDriveRouteSearched` tests its anonymous `int i` against 1000. The comments above these branches explain the numbers, but the code does not say what it means.

The real hazard is that the numbers are not universal. In the pinche presenter, 10, 15, 20 and 25 mean assigned, started, arrived and running. In the bus flow, 10 is running and 15 is finished. Someone moving between the two presenters can easily carry a literal across and get the wrong state. Named constants scoped to each order type fix that at the point of use. So I want the bus statuses as constants on `BusOrder`: `CITY_COUNTRY_STATUS_PAY` (1), `_NEW` (5), `_COMING` (6), `_ARRIVED` (8), `_RUNNING` (10), `_FINISH` (15), `_INVALID` (20), `_REVIEW` (25) and `_CANCEL` (30). I'll use `BusOrder` even though `PincheOrder` gets its own `PINCHE_STATUS_*` set. One shared enum would erase the very distinction that causes trouble, and an enum would also mean changing the field type on the parsed order, which is a larger change than this needs.

For the route callback, AMap's services SDK already exposes `AMapException.CODE_AMAP_SUCCESS`. I'll import it and compare against it instead of 1000, and rename the parameter to `rCode` so it describes itself. This should be the same value the literal carried, but I'll confirm it against the SDK version in use so no successful result starts getting dropped.

The substitution has to be exact, because this is a rename and nothing else. Each literal must map to the constant with the same value, and every `||` and `&&` must stay as it is. The trickiest spot is the negated chain in `routePlanByOrderStatus`, which lists eight statuses in a scrambled order. I'll keep the same eight and the same conjunction, so that only 10 and anything unlisted pass through. That method currently only copies the status into a local, and I'm not changing that here. The zoom branches still do nothing for statuses outside the listed set, and the rewrite must not turn that into a new default.

The same literals appear in other bus flow files. FlowActivity uses them for the rating-screen trigger at 15 and for the toolbar titles. RunningFragment uses them for the per-status hint, visibility and countdown logic. Those should switch to the same constants in the same pass, so the three files can't drift. In FlowActivity the title branches for 20 and 25 come in an unusual order, and I'll map each one by value rather than by position. I'll also grep the rest of the bus package for remaining bare status comparisons.

As for tests, a small unit test should pin each `BusOrder` constant to its current integer, since the server protocol depends on those values. Where the presenter logic can be driven without a live map, a table test over every status should check which zoom mode is chosen, whether the driver location is requested, and that `receiveLoc` skips the own marker only while running. Those are the behaviours that must come out identical.